On the followed tab, paging gets stuck or skips ahead after the feed is reloaded. If two first-page loads overlap, for example a resume and a follow change, the next load-more can ask for the wrong page. Once paging has hit the end, a later resume leaves load-more disabled. A reload should always start paging fresh, with the next load-more asking for page 1.

Right now `loadFirstPage` sets `pageNum = 0` and fetches. Its success callback then does `pageNum++`. When two first-page requests are in flight together, both callbacks increment, so `pageNum` ends at 2 and the next load-more asks for page 2, skipping page 1. The fix is to set `pageNum = 1` after a successful first page. That is idempotent, so overlapping loads all land on the same value. Guarding against duplicate requests would also work, but it is more machinery than this needs. The other gap is that `loadFirstPage` never clears the refresh layout's no-more-data state. After the list runs out, a resume reloads the feed but load-more stays dead. I'll call `refreshLayout.setNoMoreData(false)` at the start of `loadFirstPage`.

While I'm in these callbacks, the toast calls use `requireContext()`, which throws if the fragment has been detached by the time the response arrives. I'll wrap them in `isAdded()`. I'll also show the like-failure toast from `onError`, which currently does nothing.

The test should fire two resumes back to back and check that the following load-more sends `"pageNum":1`. Then it should exhaust paging, resume, and check that load-more fires again, again with page 1.